Toasts and progress dialogs are produced through several near-identical wrapper classes: ToastHelper, CustomToast, AppToast and ToastUtil for toasts, and WaitDialog, TaskProgressDialog and util.LoadingDialog for dialogs. This duplication is hard to maintain and makes behaviour inconsistent. The list screen should use the platform toast and one shared loading dialog, like the rest of the project.

In ArscList, an entry with no data shows the no_data message through app.apk.ToastHelper.makeText. onCreateDialog builds an app.apk.WaitDialog and then sets the saving title for id 1. Other screens do the same jobs through their own wrappers. From the call shapes, these are thin clones of android.widget.Toast and of one progress dialog. The cause of the problem is duplication, not a bug.

I am consolidating on the framework Toast and on app.apk.LoadingDialog rather than keeping one of the helper classes as the canonical one. Toast needs no shim, and LoadingDialog already lives in app.apk. The call sites keep their arguments, including the duration literal 0, so behaviour should not change. For that to hold, LoadingDialog needs a constructor taking the activity and a setTitle overload for string resource ids, which I still need to check. Other screens such as ClassList and the file tasks get the same substitution. Once nothing imports the old wrappers, they can probably be deleted. A test should check that an empty entry still shows the no_data toast and that dialog id 1 still shows the saving title.